The history log is out of step with the rest of the app. Its date formatting, options dialog and delete confirmation still call the shared helpers by names the other screens no longer use. Editing an entry from the footer opens a different screen from the closing-comment dialog that the rest of the history flow uses. After its icon is set, the top-right button stops responding to taps. I want the history log to use the same shared helpers as the other screens, to open the closing-comment dialog when an entry is edited, and to keep the top-right button usable.

The history log calls DateTimeFormats.formatDate in three places: twice in the search filter, for the reservation-from and todo-due timestamps, and once for the footer's completion date. It calls ChoiceDialogs.show for the limit menu and DeleteConfirmDialogs.show for deleting the selected rows. The other screens that are changing at the same time use DateTimeFormats.formatDateLong and DeleteConfirmDialogs.showDeleteConfirm. DlgAddHistClosingComment now formats its header with formatDateLong, and the new customer list confirms deletes with showDeleteConfirm. So the shared helpers now go by these names, and this activity has to follow. For the options dialog I'll switch to ChoiceDialogs.showOptionsDialog and keep the same layout, button ids, title and Gravity.CENTER.

Using the same formatter matters most in the search filter. The comment there says the dates are matched in their locale-dependent, user-visible form. If the filter formatted dates one way and the footer another, a date the user reads on screen could fail to match. That is why I'm moving every date call in the file to formatDateLong together rather than leaving any on the old name. The row adapter also formats dates through DateTimeFormats. I still need to check that it uses formatDateLong as well, so the rows, the footer and the search all agree.

Editing from the footer currently starts ActEditHistoryEntry with the extra "id" and request code 6895. It should open DlgAddHistClosingComment, the dialog that already loads a history entry and shows its completion date. I'm keeping the request code and the "id" extra so the existing onActivityResult path still reloads the list on RESULT_OK. The footer is still hidden before the dialog opens. I still need to check that DlgAddHistClosingComment reads the entry id from "id" and returns RESULT_OK when a save succeeds. If it does not, the list would not refresh after an edit.

The method that sets the top-right icon returns early when iconA is -1. Otherwise it sets the background and the image, and in between it calls setClickable(false). That call makes the button inert from that point on, probably overriding the clickable state that a click listener set earlier. Removing it leaves the background and image unchanged and lets the button's existing clickable state stand. I'm not adding a listener here; whatever is wired elsewhere should simply keep working.

A test should type part of a displayed date into the search and confirm that the entry matches. It should cover an entry with a reservation-from timestamp and one with a due timestamp, and confirm that entries with -1 in those fields are skipped without error. It should tap edit in the footer and check that the closing-comment dialog opens for the right id and that the list reloads after a save. It should confirm that delete does nothing with no rows selected and shows the confirmation when rows are selected. It should also confirm that the top-right button still receives taps once its icon is set.